The category page's view interface uses misleading accessor names. getSortLayout actually returns the error/reload panel, getEmptyLayout the loading spinner, getPageTag the category id, and the header/title/filter getters return the home page's floating-button views. This confuses anyone reading the presenter or tests. The accessors should be named for what they really return.

Today IndexHomeListView exposes names that do not match their contents. HomeCategoryFragment returns linearErrorReload from getSortLayout, linearLoading from getEmptyLayout, and categoryId from getPageTag. It returns the floating-button pieces from getRelativeLayout, getHeaderLayout, getTitleText, getSubtitleText and getFilterLayout. Comments in the fragment explain the mismatch rather than fixing it. The fragment also holds an IndexHomeFragment field that is never attached, and calls that class's static getters through that field. I want to rename the interface methods to getErrorReloadLayout, getLoadingLayout, getCategoryId and the getFloatButton* family. Then I delete the explanatory comments and the stray field, and call the getters statically. Changing the views themselves would be riskier; this is a pure rename.

HomeCategoryPresenter's loadData, its error callback and its FloatButtonScroller construction all have to switch to the new names. Any other implementer of IndexHomeListView probably needs the same rename, which I still need to check. The reload test should wait for getErrorReloadLayout to turn VISIBLE after a failed "goods/list" call, and assert it is GONE after reload. That way it checks the error panel by its real name.